The NBT key strings for the Compound V ability flags ("CompoundVTimeSlow", "CompoundVVision", "CompoundVGlowingEyes", "CompoundVHyperSprint") are typed out by hand in the packet handler and event code. A typo in any one copy would silently break syncing or clearing of that flag. Each key should be defined once and shared.

Right now the client-side handler in PacketSyncPowers writes msg.timeSlow and msg.vision into the local player's entity data under the literal keys "CompoundVTimeSlow" and "CompoundVVision". The same literals, plus "CompoundVGlowingEyes" and "CompoundVHyperSprint", are repeated in PowerActivationHelper and in several CommonEvents handlers that clear or read these flags. PowerManager already has isTimeSlow, which probably reads one of these keys, so the strings may be spelled out there too. If one copy drifts from the others, the write and the read would quietly use different keys.

I'll put public constants on PowerManager, since it already owns power state. Then every site will reference NBT_TIME_SLOW, NBT_VISION, NBT_GLOWING_EYES and NBT_HYPER_SPRINT. The constant values must match the current strings exactly, so flags already saved on existing players still load. Behaviour should not change at all. A test should check that each constant equals its old literal and that setting a flag by constant is read back by the PowerManager getters.